Sharing a fund's detail page as an image can leave the loading dialog on screen indefinitely. If the screenshot crop or saving the image throws, the exception is only printed and the dialog stays open. When the upload fails, a toast says "上传图片失败" but the dialog also stays open. The crop height is also capped at the full screenshot height even though the crop begins below the top, so it can run past the bottom of the bitmap and throw. Any failure should end with the dialog dismissed.

The capture method takes a screenshot with ImageUtil2.captureScreen and skips h0 pixels at the top (25 dp). It sums h1 through h5 into h and caps h at bitmap.getHeight(). Bitmap.createBitmap is then called with y = h0 and height h. Because the crop starts at h0, any h greater than bitmap.getHeight() - h0 runs past the bitmap's bottom edge and probably makes createBitmap throw. So the cap itself can cause the exception it was meant to prevent. The cap should be bitmap.getHeight() - h0, so that y plus height never exceeds the bitmap height.

Even with a correct crop, later steps can still fail, such as the file write or other code in the inner try. Both the inner and outer catch blocks only call printStackTrace. No 10002 message is sent, nothing else dismisses the dialog, and it stays up. I add closeDialog(0) in both catch blocks, next to the existing handling. I don't move it into the finally block because that block closes the stream on success too, and on success the dialog has to stay open for the upload. The handler's case -1 (upload failure) shows a toast but leaves the dialog open, so it needs closeDialog(0) as well. I'm assuming closeDialog(0) is the right way to dismiss this dialog; I should check its other call sites to confirm.

I also update the method comment so it says that exceptions close the dialog. A test should use a screenshot shorter than h0 plus the summed heights and check that the crop succeeds at height getHeight() - h0. It should also force a write failure and a -1 message and check that the dialog is dismissed in each case.